In the widget view model factory, the local variable holding the widget id read from the intent extras is named `intWidgetId`. That name suggests an integer type rather than where the value comes from. It should be renamed so readers can tell the intent value apart from the id already stored in the saved state handle. Behavior must not change.

Today `create` in PortfolioTotalViewModelFactory reads the widget id from `intentExtras` with `getInt` on `EXTRA_APPWIDGET_ID`. It falls back to `INVALID_APPWIDGET_ID` when the extras are null or the key is missing. It writes that value into the SavedStateHandle only if the handle does not already hold the key, so a restored handle keeps its own id. The variable is called `intWidgetId`, which reads as "int-typed widget id". The comment next to it talks about "the intent value" against the restored handle value. Naming the variable after its source, `intentWidgetId`, lines up with that comment and makes the two ids easier to tell apart.

This is a pure local rename with exactly two uses: the declaration and the conditional assignment into the handle. It needs no changes elsewhere. The `widget_type` assignment and the restore logic stay the same. Existing tests should keep passing: a fresh handle gets the intent id or invalid, and a restored handle keeps its id.